Several names in the TTS code are misleading. TtsManager's public `enabled` flag really only switches on debug toasts, `CancelableTask.cancel2` has an odd numbered name, and there are stray names like `e3`, `e1`, `fatel` and `extension` (which holds a sub-path). Readers misread intent, so the names should say what they mean, with behaviour unchanged.

In TtsManager2, the cache and TTS playback paths show a "Play with CACHE" or "Play with TTS" toast for mode 1 items when `TtsManager.getInstance().enabled` is true. The settings screen sets that field together with `AppConfig.debugEnabled` and `vibrateEnabled` in one debug switch, so `enabled` is easily read as "TTS on". That is a real hazard next to `isTtsEnabled(context)` in the same branch. I'm renaming the field to `debugEnabled` rather than adding a separate flag. The field is public, so every reader and writer has to move with it: TtsManager2, the SettingActivity listener, and TtsManager itself. Any other references need a search before compiling.

While I'm here, I'll do rename-only cleanups that keep behaviour the same. `cancel2` becomes `cancel` on CancelableTask and its anonymous implementation. `e3` and `e1` become `e`. `fatel` becomes `fatal`, and `extension` becomes `subPath`. I'll also drop a redundant cast and two temporaries that are returned straight away. There is no new logic to test. A quick check that the debug switch still shows and hides the toasts is enough.